The dual-image card binding still depends on the old item-level handler type, and its nullness markers use unclear annotation names. Tools and Kotlin callers cannot read those as nullability hints. The card click handler should come from the shared UI card contract, alongside the other card bindings being moved the same way. Every nullable and non-null marker on the binding's fields, factory methods and accessors should be the standard AndroidX one. Behaviour must not change: inflating, binding and caption clicks should work exactly as before. This cleans up the module's dependencies and gives callers real nullability information.

Right now DualImageBinding is an abstract ViewDataBinding with two image fields, firstImage and secondImage. It has a @Bindable viewModel typed as DualImageItem.Handler, plus the usual static bind, inflate and inflateWithComponent helpers, all tied to R.layout.feed_asset_tip_type_item. Nullness is written with @l.O_2 and @l.Q_2. What those names mean is unclear. Going by where they sit, O_2 is on things that must be present (the View, the LayoutInflater, return values) and Q_2 is on optional ones (the component object, the parent ViewGroup). The getViewModel accessor also carries Q_2. So O_2 behaves as non-null and Q_2 as nullable, but lint and Kotlin interop cannot know that.

I want two things here. First, each O_2 becomes androidx.annotation.NonNull and each Q_2 becomes androidx.annotation.Nullable, keeping the meaning each one already has in its position. Second, the handler type moves from DualImageItem.Handler to DualCardContract.DualCardActionHandler. The binding then depends on a UI contract instead of on the item class. The same move happens in the sibling bindings: FeedCardBinding4 goes to CardContract types, and LinearItemBinding goes to the real ViewBinding interface with getRoot(). So this file should follow that pattern rather than invent its own.

I could instead keep DualImageItem.Handler and have it extend the contract, or just leave it alone. That keeps the item package as a dependency of the generated-style binding, which is what we are trying to remove, and it would leave this file inconsistent with the others. I could also keep the old annotations and only swap the type. But then the module mixes two nullness vocabularies, and callers still get no usable nullability hints.

The concrete subclass, DualImageItemBinding, has to change in lockstep. Its setVariable casts the variable to the handler type when the id is BR.handler. Its setViewModel override must match the new abstract signature. Its onItemClick copies this.viewModel into a local of the handler type, null-checks it, and calls onCaptionClick. I need to confirm that DualCardActionHandler declares onCaptionClick, plus whatever other callbacks the click cases further down that method use. Anything that currently implements DualImageItem.Handler and is passed in as the handler also needs a look. The layout XML's handler variable type probably has to name the new interface too, or data binding will generate a mismatch. Its constructors also switch from V0.DataBindingComponent to androidx.databinding.DataBindingComponent.

On edge cases: getViewModel stays nullable, and the click path already tolerates a null handler, so unset handlers remain harmless. The inflate overload that takes a parent must keep the parent nullable, because callers pass null. The bindWithComponent cast only holds for views inflated from the matching layout. That behaviour is unchanged, and I am not touching the layout id.

A test should check several things. bind and inflate still return a DualImageBinding for the layout. setVariable with BR.handler accepts a DualCardActionHandler, stores it, and returns true. An unrelated id returns false. A caption click calls onCaptionClick when a handler is set and does nothing when it is null. A small Kotlin call site would also be worth compiling, to confirm that getViewModel is now seen as nullable and that the inflate results are seen as non-null.